The Material checkbox widget still resolves its theme attributes, styleable indices, default style, theme-overlay wrapping and button-tint calls through a set of local helper classes with unclear names. The rest of the widget set is moving onto the Material Components library and AndroidX directly. This class should do the same, so that its attributes and default style come from the library's own resources and stay consistent with the other widgets. Its behaviour must not change: explicit tints, the theme-colour option, clearing the tint, and the state-to-colour mapping all work as before.

Today the constructor wraps the incoming context with ThemeOverlays.wrap before calling super, so theme overlays given in attrs apply while AppCompatCheckBox reads its styles. It then obtains a TypedArray through StyledAttributes.obtain using Styleables.checkBox and DEF_STYLE_RES, which comes from ThemeStyles.defaultCheckBox. It applies a tint only when checkBoxButtonTint has a value, reads the useMaterialThemeColors flag with a default of false, and recycles the array. The tint list builder uses ThemeColors.getViewAttrColor with attributes from ThemeAttrs. Every tint read and write goes through ButtonTintCompat.

What I need is for these references to point at the real library types. Each helper has an obvious counterpart. R.attr and R.style come from the Material library's R. MaterialThemeOverlay.wrap does the context wrapping. ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox obtains the attributes. The MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors indices replace the local styleable constants. MaterialResources.getColorStateList resolves the tint, CompoundButtonCompat sets and reads it, and Widget_MaterialComponents_CompoundButton_CheckBox becomes the default style. The surrounding files are moving the same way, onto Gson, okhttp and the SafeParcelReader method names, so this fits the wider direction.

I could keep the helper classes and have them delegate to the library. That would leave two names for one thing and hide which resources the widget depends on. It is better to call the library APIs directly and leave the control flow exactly as it is. ThemeColors.getViewAttrColor stays for now, because only its attribute arguments change. Whether ThemeColors is itself still needed, or should become the library's colour utility, needs a separate look.

The behaviour has to stay identical, and a few paths are easy to break. The hasValue guard must remain, so that without an explicit buttonTint the inherited tint is left alone. onAttachedToWindow applies the theme colours only when the flag is set and CompoundButtonCompat.getButtonTintList returns null, so an explicit tint still wins. Turning the option off sets the tint to null rather than restoring an earlier one. The lazily built materialThemeColorsTintList has to keep its rows in the same order as CHECKBOX_STATES, which covers enabled and disabled crossed with checked and unchecked. The state array itself does not change. The two-argument constructor should still default to the checkboxStyle attribute, now taken from R.attr.

Beyond this class, the build needs the Material library and androidx.core on the classpath. I also need to confirm that the library's R actually defines colorControlActivated, colorSurface and colorOnSurface under R.attr, and the MaterialCheckBox styleable with both indices. If any of these resolves differently, the mapping would break without any error. Once nothing else uses ThemeAttrs, Styleables, ButtonTintCompat, ResourceHelper, ThemeStyles, StyledAttributes and ThemeOverlays, they are probably candidates for removal, but that needs checking across the project first.

A test should pin down the visible behaviour rather than the internals. Inflating with an explicit buttonTint should give exactly that tint. Inflating with useMaterialThemeColors true and no tint should produce, after attach, a tint whose colours match the four state rows. Calling setUseMaterialThemeColors(false) should leave the tint list null. Inflating with no attributes should resolve the library's default checkbox style and apply no tint. A theme overlay set in attrs should show up in getContext, which confirms the wrapping still happens before the parent reads its styles.